The city-code and city-list fetches in SubwayBusAPI depend on `s2.NetworkUtil` and `z3.EventBus`, whose packages are unclear. They should use the project's own network module for the GET and the standard greenrobot EventBus. That way, screens subscribed on that bus actually receive the posted `CityCodeBean` and `CityBean`.

Today both background runnables in SubwayBusAPI call `NetworkUtil.get` with the URL formatted with `System.currentTimeMillis()`. Each parses the text with `GsonUtil.fromJson` and posts the bean through `z3.EventBus`. Only `IOException` is caught, so any other failure ends the task without posting an event. The network module now has a blocking `HttpUtil.getJson` that throws `IOException` when the connection fails or the status is not 2xx. That fits the existing catch exactly, so I can swap the call and the `EventBus` import without touching the error handling. Non-2xx responses now land in that catch instead of reaching the parser. I'm not sure whether the old helper behaved that way.

`HttpUtil` is blocking. That is fine here because both calls already run inside runnables meant for a worker thread. The parsed bean is still posted as is, possibly null, so subscribers keep that burden. Subscribers elsewhere probably need a look, to confirm they register on `org.greenrobot.eventbus.EventBus` and not the old bus. A test should show two things: a 2xx JSON response posts a `CityBean`, and an error status posts nothing.